The app does not build because the dependency-injection component no longer compiles. The wiring for the settings device pay-manager view model and for the data service passes providers whose declared generic types do not match what those factories' create methods accept, so javac rejects the calls. I want the component to compile again and construct both objects exactly as before, with the same arguments in the same order and the same scoping. The rest of the app's object graph depends on this class, so nothing can run until it compiles.

The component builds settingsDevicePayManagerVMProvider from SettingsDevicePayManagerVM_Factory.create with androidViewServiceProvider, payManagerClientProvider, deviceSettingsManagerProvider and provideAppServiceProvider. It builds dataServiceProvider as a DoubleCheck around DataService_Factory.create with dataServiceExchangeProvider, defaultAppSettingsCacheServiceProvider and appSettingsServiceProvider. The create signatures probably expect Provider of a supertype or interface, while the fields are declared as Provider of a more specific type. Java generics are invariant, so a Provider of a subtype is not accepted where a Provider of the supertype is wanted, and compilation fails.

I will cast the mismatched arguments to a raw Provider. That is androidViewServiceProvider in the view-model factory call, and both settings providers in the DataService call. This follows what the class already does a few lines away, where defaultAppSettingsCacheServiceProvider is passed as a raw Provider to DeviceSettingsManager_Factory.create and licenseProvider to DataServiceExchange_Factory.create. I could retype the fields or widen the factory parameters, but that touches every other use of those fields and factories and goes against the casting style this class already uses. The cost is that raw casts turn off generic checking. As the nearby comment warns, a swapped positional argument would still compile and fail only at runtime. So I keep the argument order unchanged and check each cast against the parameter it fills.

Nothing else in this class needs to change. The object behind each cast must still really implement the expected type, and that still needs a look. A test should build the component and resolve a view model through factoryProvider and the DataService singleton, checking that both are created without a ClassCastException.